Several list screens, including the room member list under the online-count header, still build against the old SmartRefreshLayout package and a refresh-layout type whose name is unclear. The control is driven through unclear one-letter methods (J, n, C, o, O), so the code is hard to read and won't build once only the newer SmartRefreshLayout release (com.scwang.smart.refresh.layout) is on the classpath. These screens should move to that release's public API with pull-to-refresh and load-more behaving exactly as they do now.

Today this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes a y6.j_2 as the parameter type of its onRefresh and onLoadMore handlers. In initView it calls swiperefesh.J(false) to keep load-more off at first, then wires refresh and load-more through n(...) and C(...). The success callback calls J(true) when data.getList() is non-null and non-empty and J(false) otherwise, then o() and O(). The failure callback returns early if swiperefesh is null and otherwise calls o() and O().

The problem is that the app is moving to the newer SmartRefreshLayout release, which lives under com.scwang.smart.refresh.layout and exposes setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, with RefreshLayout from its api package as the listener parameter. Judging by where each call sits, J maps to setEnableLoadMore, n to the refresh listener, C to the load-more listener, and o and O to finishRefresh and finishLoadMore. I'll translate each call one-for-one rather than restructure anything, so the paging logic and the "stay enabled only while the last page returned items" rule don't change. I could keep some adapter around the old type, but that would only hide the same unclear names, and the lambdas already compile against the new functional listener interfaces once the handler parameter becomes RefreshLayout.

The edge cases are already handled and should survive unchanged. An empty or null list turns load-more off. Both finish calls still run on success and on failure, so a spinner never sticks. The null guard on swiperefesh in the failure path stays. The same migration has to happen in the other fragments that use the control, such as GainFragment, DiamondFragment and AssociationFragment. In GainFragment and DiamondFragment, the anonymous b7 listener classes with methods q and d become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and Z(true) becomes setEnableRefresh(true). Layout XML that names the widget by its old fully qualified class probably needs updating too, and I still need to check the remaining usages and the dependency declaration.

A test should check that load-more starts disabled, and that it becomes enabled after a response with items and disabled after an empty one. It should also check that finishRefresh and finishLoadMore both run on success and on failure, and that pull-to-refresh still reaches reload while load-more reaches loadNextPage.